The stats screen no longer compiles because the base activity, the wear-record model, the deferred-action helper and the post-setContentView hook it relies on have been moved or renamed elsewhere in the project. The screen should build against the new locations and names and should still apply the system bar styling once its content view is set.

Today the stats activity extends BaseActivity from the old base package. It imports WearDate from models and runAction from the utils package, and it calls afterSetContentView() right after setContentView(binding.root). Those symbols have moved or been renamed in other parts of the project. BaseActivity now sits under tech.weldator.simplecloset.core.base, the wear record is app.model2.WearLog, the helper is runSoon, and the hook is now applySystemBarStyle. That is why this file breaks.

The body uses WearDate and runAction in many places, so I'm aliasing the new imports (WearLog as WearDate, runSoon as runAction). That keeps the change down to imports and avoids renaming every call site, and it matches how Outfit is already aliased as Idea. The one call site I do change directly is the hook call, which stays right after setContentView as the comment requires. I should check that WearLog has the fields and types the stats calculations read, and that runSoon takes the same arguments as runAction. A build, plus opening the stats screen to confirm the bar styling and the computed values, should cover it.